The activity-module factories, such as the one that supplies CompositeDisposable, implement a custom ClientSupplier interface instead of the standard javax.inject Provider. Because of that, they can't plug into Dagger-style wiring or be handed to the presenter factories, which are also moving to Provider. They should be ordinary Providers, with consistent static accessors.

Right now CompositeDisposableFactory implements ClientSupplier<CompositeDisposable> from the inject package. It holds an ActivityModule and exposes a static provideCompositeDisposable(ActivityModule), which wraps the module call in Preconditions.checkNotNull with the non-@Nullable @Provides message. The presenter factories are switching their constructor and create parameters to Provider<ApiService>, Provider<SchedulerProvider> and Provider<CompositeDisposable>. So this factory has to be a javax.inject.Provider, or it can no longer be passed to them. I'll change the implemented interface and the import and leave the module field and the null check as they are.

I'll also rename the static method to provide. That matches ModelFactory, which gets the same rename, so the module factories share one static entry point. Any callers of provideCompositeDisposable still need a look and an update. The instance get() presumably carries over unchanged. A test should check that both get() and provide return the module's CompositeDisposable, and that a null from the module throws with that exact message.